The media-button handler still uses the old names for the player's pause/resume call, its state query and the player's "disabled" exception. These names are being changed across the video player classes, and the old ones describe the behaviour badly: "onDetach" is really a state query and "setMuted" really pauses or resumes. The handler has to follow the new names so the build works, and the buttons must behave exactly as before.

Today MediaButtonCallback drives playback through view.videoManager. onPlay calls setMuted(false) and onPause calls setMuted(true). Key codes 85, 126 and 127 call setMuted(!onDetach()). onSkipToNext and onSkipToPrevious swallow can.c, NoVideoScreenException and DisabledException. VideoPlayer is renaming its abstract members: onDetach becomes k(), isTransitioning becomes i(), getVideoSize becomes e(). Its exception becomes MediaSourceException and keeps the err_disabled message. The manager's override of onDetach, which returns currentPlayer != null && currentPlayer.hasPendingVideo(), becomes k(), and PlaylistView already calls b(...) where it used to call setMuted. The names are unclear, but they are the contract the base class now defines, and this callback has to match it.

So I switch the calls to b(false), b(true) and b(!k()) and catch MediaSourceException in both skip handlers. The arguments and the negation stay exactly as they are, so play, pause and the toggle keep their current meaning. I don't add a shim that keeps the old names, because two names for one operation would leave things unclear. A test should check that play, pause and the three key codes give the same pause state as before. It should also check that a MediaSourceException thrown from playNext or playPrevious is still swallowed. Any other callers of the old names still need a look.